The ratings grid file and several comms UI files each carry their own private copies of the same composer shortcuts (skipping check, start/end group, current local map). The ratings file also keeps private copies of the base modifier and layout-node setter objects that the comms package already has. Consolidate these so there is one definition of each, and behaviour stays the same.

Right now the ratings file declares private extensions on UiComposerImpl: isSkipping, startGroup, endGroup (endNode when it closes a node, otherwise endReplaceableGroup) and currentLocalMap. The two comms files carry the same four, letter for letter. The ratings file also has private BaseModifier and NodeOps objects. NodeOps holds the A0.k_2 factory and the setters for measure policy, local map and composite key hash. This file and the comms package probably share the same node steps. Copies like these drift apart over time. I want the composer helpers to live once in the composehelpers package as public extensions on Composer, and I'll have each file import them. I'm choosing Composer over UiComposerImpl because it is the public runtime interface, and the members used (skipping, startReplaceableGroup, endNode, endReplaceableGroup, currentCompositionLocalMap) probably all exist on it.

The ratings file should import BaseModifier and NodeOps from app.ui.comms. I still need to check that those declarations there are not private and hold the same members (empty, factory, setMeasurePolicy, setLocalMap, setCompositeKeyHash). Otherwise the ratings code won't compile, or it will wire different setters. There is also an edge case: if any call site's receiver is a type where a name is already a member, the member would win over the imported extension. A test should confirm that the ratings grid and the comms lists still compose and skip as before.